The app's Datadog setup is written against the old SDK's single combined configuration, and that API no longer exists once the SDK is upgraded. Move the shared RUM setup onto the current SDK so the app builds again, keeping navigation view tracking, user interaction tracking, long task tracking and the remote session sample rate.

Today the file builds one shared `config` value from `Configuration.Builder` with logs, traces, crash reports and RUM turned on. It adds `NavigationViewTrackingStrategy(R.id.nav_graph, false)`, `trackInteractions()` and `trackLongTasks()`, and init later adds the session sample rate. In the newer SDK, core configuration and RUM configuration are separate. RUM needs its own builder keyed by the application id, which used to sit in `Credentials`, and the interaction method is now `trackUserInteractions()`. A value cannot take the app id, so I'm making `config` a function of `applicationId`. A fresh builder per call also helps, because init chains `setSessionSampleRate` and `setSessionListener` onto it and hands the result to `Rum.enable`.

Crash reports move to the core builder in the service. Tracing moves to `Trace.enable`, and the interceptor imports move to the okhttp packages. The logs flag has no counterpart in that setup, so it needs a look. The doc comment still says init adds the sample rate, which still holds. A test should check that the navigation strategy, interaction tracking and long task tracking survive, and that calling init twice keeps the first RUM monitor.